The tests for QuicksilverModelsCreator include a check that an unsupported kind past the known range yields null from createFromParcel and an empty array from newArray. That is not behaviour we promise, so the tests should cover only the supported kinds.

Today the test class has a separate case, aKindPastTheTenGivesNothing, that builds QuicksilverModelsCreator(10) and expects createFromParcel to return null and newArray(3) to have length 0. The other case exercises real kinds, such as 1 giving GamesContextPickerFilterParams, 9 giving a DialogConfig array, and a round trip of InstantGameVideoShareMedia. No production code changes alongside this, so the creator keeps whatever it does for an unknown kind. The extra test pins that undefined fallback as if it were a contract. It probably disagrees with what the creator actually does, or at least locks in a choice nobody made on purpose.

I will drop that test rather than rewrite it to expect an exception. I don't want to commit to either outcome for kinds the creator was never meant to receive. The supported-kind assertions stay as they are. Once that case is gone, assertNull has no other user, so its static import goes too. assertEquals and assertTrue are still used and stay.